The code-job tests in the scanner/shop-code area build their world by writing rows straight into the stub server's store. Users are made "verified" by setting a state number, a newcomer gets blank estate fields by hand, and the share-and-return test inserts a goods row and an already-handed-over order with a back-dated start time. None of these states is reached the way the app reaches them, so the tests can pass while the real publish, order, pay and verify flow is broken. I want these tests to set up their data only through the same calls and screens a real user would use.

Today `setUp` makes the resident with `MoreKit.neighbour` and then forces `state` to 9 on the user row with `Store.update`. That is a verified resident that never answered any identity question. `newcomer()` creates a normal neighbour and then blanks `estateId` and `floorId` on the row. `ownerScansAReturnThenConfirmsTheMoney` is the worst case. It inserts an `idleGoods` row with rent 5 and deposit 50, then an `idleOrders` row with `orderState` 4 and a `useStart` back-dated by two days less a minute. The scan of the `type=2` return QR then runs against data that no screen could have produced.

The trouble is that every shortcut encodes an assumption about the server's internal shape: column names, state codes, which order state means "handed over". If the publish, submit, pay or confirm calls stop producing those states, these tests keep passing. The neighbouring helpers are moving the same way. `MoreKit.neighbour` now goes through `Host.register`, `MoreKit.login` through `Host.logIn`, and `Kit.verify` answers the e05_03 questions and logs in again. This test should lean on those rather than on `Store` writes.

For the resident, I log in the registered neighbour and call `Kit.verify()`. It reads the logged-in user, posts the nickname, the last four phone digits and the building, and logs in again so the app keeps the new state. That means the login has to come before verify. For the newcomer, `Host.register("新邻居", "", "")` registers with no estate or floor directly, which is what a real newcomer looks like.

For the return test I drive the whole chain through the calls. As the owner, I call `cc01_06_04_Area/issueShare` with rent 5 and deposit 50 and pull `goodsId` from the answer. As the resident, I call `cc01_08_05_Area/submitOrder` and pull `orderId`, then `p01_01_03_Area/payOrder`. `PayCalls.channelPaid` stands for the outside payment channel, which no screen can trigger. Back as the owner, I confirm with `cc08_01_02_Area/confirmAnOrder` and scan the `type=1` hand-over code through `g07_01_01_Area/scanQRcode`. I could keep the old helper and just insert rows with more fields, but that keeps the coupling I want gone.

The visible consequence is the day count. The hand-over now happens moments before the return scan instead of nearly two days earlier, so `SpUtils` "days" should be 1 rather than 2. That probably means the server rounds a partial day up to one, and I should confirm that in the return logic rather than assume it. Pulling ids out of the answer with `replaceAll` on `"goodsId":"…"` / `"orderId":"…"` only works if those fields are digit strings in the answer body. If the pattern misses, the whole body comes back and the later calls fail noisily, which is acceptable. `LinkedHashMap` is no longer needed here, and the new `Kit` and `PayCalls` imports are.

The test should still pin down that the return scan toasts "归还成功" and stores deposit "50.00". `g07_01_01_Area/confirmReceipt` should answer `retCode` 0, and the order should end at `orderState` 7. Reading the final state with `Store.get` is fine, since only the setup writes are the problem. The other a06–a17 tests that set `state` or `hometownId` by hand need the same treatment, and they are being moved to `Host.register` and real follow calls alongside this one.